The trainer panel's board mirror is refreshed on every composition rather than when the board actually changes, and the panel cannot recompose on its own. It should pick up the board's state at each new revision and restart just the panel when its own state changes.

Today BreadboardView in CornerRadius calls circuit.update(breadboard) on every composition and opens no restart group. Meanwhile ContentRecomposer's invoke restarts ContentScreens.ContentScreen, passing its stored fields, the updated changed flags (changed | 1 through updateChangedFlags) and changed1. I am moving the CircuitState refresh into a launched effect keyed on circuit and revision. I am also wrapping BreadboardView in startRestartGroup and endRestartGroup so that its scope can be restarted through ContentRecomposer. That means ContentRecomposer has to call CornerRadius.BreadboardView instead of ContentScreen, and its import changes from app.screens.ContentScreens to app.board.CornerRadius. I am not writing a separate recomposer class because this one already carries the arguments and flag handling a restart needs.

The constructor BreadboardView uses takes the breadboard, revision, onChange, modifier, changed and mask. The fields ContentRecomposer passes are still named theme, settings, onDone and index, so I need to check that their types and order match BreadboardView's parameters. Anything else that still expects ContentRecomposer to restart ContentScreen also needs a look. A test should check that a change in the panel's own state recomposes only BreadboardView. It should also check that the mirror takes the board's state again when the revision changes and not on recompositions where the revision is the same.